Divider setup on lists is inconsistent: each screen calls the divider helper with different parameter names for the same ideas (drawable, last-item divider, tint, excluded view types). Call sites should use one consistent set of names so they read and behave uniformly.

The primary health care list currently calls addDivider with drawableResId, shouldAppendAdditionalView = true, color and itemViewTypes = listOf(0). Other screens express the same options as showLast, includeLast, withLast, colorAttr, attrColorStroke and others. There is also a separate addDividerResource. I am settling on one addDivider with drawableRes, drawBeforeFirst, hideAfterLast and tintColor. Every call site has to move to those names. This screen is one of them.

The tricky part is that the last-item flag flips polarity. shouldAppendAdditionalView = true asks for a divider after the final row, so it becomes hideAfterLast = false. The same inversion applies to showLast, includeLast, withLast and showLastDivider elsewhere. The color attribute R.attr.shadeStroke simply maps to tintColor. Excluding view type 0 maps to disableFor = listOf(0). I still need to check that the unified helper really accepts that parameter and skips those types in the same way.

A test should pin down that a divider is drawn after the last item here and that type-0 rows get none.